Calls the AOP SDK intercepts, such as hardware MAC and subscriber-ID lookups or PendingIntent creation, currently go through unchecked. Identifiers should be hidden while the app is in the background, configured calls blocked or recorded, and PendingIntent flags adjusted. Without this, privacy compliance suffers.

Right now the application's startup registers services such as IGroupBillApi with ServiceManager, but it installs nothing on AopBridgeDelegate. No delegate inspects intercepted invocations. It also keeps no app-wide record of whether an activity is in the foreground, so a privacy decision cannot depend on that. I'll create a LifecycleMonitor, register it with registerActivityLifecycleCallbacks, and publish it as the "LIFECYCLE" artifact through Doraemon so the delegate can look it up. Then I'll set a PrivacyAopDelegate with AopBridgeDelegate.setDelegate.

Order matters here. The monitor has to be registered before any activity starts, or the foreground state will be wrong, and I register it before the delegate is installed. The test should pin down several behaviours. In the background, getHardwareAddress is blocked with the result "02:00:00:00:00:00" and getSubscriberId returns null, but once an activity is set up the same calls pass through. The "aop" config keys blocked_calls and invocation_record should block or record calls. PendingIntent.getActivity should gain FLAG_MUTABLE. Throwables from GMS classes should be swallowed.